The introduction screen reuses the tab-pager binding, but that binding only exposes its buttons under generic names and gives no access to the start button shown on the last page. The introduction code needs next, skip and start buttons it can reach by name, so it can wire up their clicks.

Today TabPagerBinding exposes secondButton, tabs and pager, and its constructor takes button1, button2, a viewPager, a container and a tabLayout. Its parameter order differs from the field order, so the pairing of arguments to fields needs care. For the introduction, the two bound buttons act as next and skip. A third button, start, replaces them on the last page, and nothing in the binding references it.

I'll add btnNext and btnSkip fields, assigned from button1 and button2, rather than renaming the existing fields, since other screens probably still use the current names. btnStart has no constructor parameter, so I'll look it up in root by R.id.btnStart through the app's R class. If a layout using this binding lacks that id, the field is null, and callers must allow for that. Because the button is not bound, the introduction screen still needs to set its click itself. A test should check that btnNext and btnSkip are the same views as button1 and button2, and that btnStart resolves on the intro layout.